The device-control calls made from the play screens and music fragments go through methods with one-letter names. For example, the loop mode goes through c(int), volume goes through b(int), and skip, stop, play and pause go through i(), d(), c() and e(). Nobody reading a call site can tell what it does without opening the listener or controller class. Calls in this file, and in the other play-control and music fragments, should name the action they perform. Behaviour must stay exactly the same.

In this fragment, the four play-mode handlers each touch status.playModeTimer and then call c(playMode) on the object returned by WAApplication.instance.getDeviceListener(). They then apply the mode locally and refresh either the normal or the Spotify mode icons. The volume path calls controller.b(volume) right after setVolumeAndNotify. It does this in two cases: in the first branch, and when the device is not in masterControlMode. From the context, c(int) sets the queue loop mode and b(int) pushes the volume. The same listener type also has a no-argument c() that starts playback. That overload next to c(int) is exactly what makes these call sites hard to read.

I am renaming the methods on the listener and controller types, not wrapping them in descriptive helpers, so that there stays a single entry point. Here that gives setQueueLoopMode and setVolume. Elsewhere i(), d(), c() and e() become next(), stop(), play() and pause(). This touches every caller across the project, including PlayControlFragment, PlayControlFragment2, AlbumDetailFragment, QobuzPlaylistDetailFragment, the skip-limit and queue callbacks, ExplicitContentFragment and MyMusicFragment. Any caller I miss will fail to compile, which makes the sweep self-checking. I still need to look for reflection or string-based lookups of these names, which the compiler would not catch.

No logic changes. The order of timer touch, device call and local apply stays the same, and so do the null check on controller and the masterControlMode branch. A test should check that changing the play mode sends the same mode value to the device listener and that a volume change sends the same value to the controller, as before.